Every test that opens a screen loading images with Picasso has to start Picasso's content provider by hand. A test that forgets fails, and the same setup is copied across many classes. Image-loading screens should just work in any test built on the shared base.

Today DetailRoomTest's @Before signIn calls Robolectric.setupContentProvider(PicassoProvider.class) before it stores the profile. Its comment explains why: Picasso gets its context from its provider, and the test application does not start that provider. The same call, with its imports, appears in the villa, art, service, ticket, survey, land, membership, gift and booking tests. Some classes have a @Before that exists only for this call. The real need is shared setup. I plan to start the provider once, probably in AppTest or the test application. I prefer that to adding the line to each new class, because the manifest already declares the provider.

I then have to remove every per-class call so each test starts the provider once. I also drop the PicassoProvider and Robolectric imports wherever they become unused. I keep Robolectric where a class still uses it, as BookingTest probably does. The signIn bodies stay the same apart from that line. A test should pin down that a Picasso-backed screen, such as the room detail photos or a slider, renders in a class that has no setup of its own.